TransferItem's click handling casts its context to androidx.fragment.app.d_2, a type name that is unclear and does not match the AndroidX FragmentActivity. Both dialog calls, "already canceled" and the transfer-cancel dialog, should take a real FragmentActivity so that the code compiles and shows its dialogs.

The click handler in TransferItem walks AppSession.pointsList. If it finds an entry with the same transferId that is already canceled, it shows an "Admin" / "already canceled" text dialog and returns. Otherwise it opens the transfer-cancel dialog with the summary and transferId. Both calls cast the context to androidx.fragment.app.d_2. ComunioDialogFragment's showTransferDialog takes a FragmentActivity, so the cast has to name that type. I would expect createTextDialog to take one too, but I still need to check that. The fix is to cast to androidx.fragment.app.FragmentActivity in both places and leave the logic alone. Other callers using the same unclear type probably need the same fix. LineupFragment is already moving from l() and T() to getActivity() and getString().

The cast still assumes that the context is a FragmentActivity. A plain Context would throw ClassCastException, so where this context comes from still needs a look. A test should click a canceled item and check that only the "already canceled" dialog appears. It should also click an uncanceled one and check that the transfer dialog gets the right transferId and text.